Almost every Robolectric screen test, including the invite test, starts a logged-in session by copying the same block: write phone and password into shared preferences, boot the host, launch a probe activity and wait for login. The copies have already drifted in small ways. Tests should get a logged-in user with one call on the test host.

Right now the invite test's setUp writes "phone" and "pwd" into the BaseApplication.sharePreName preferences and calls host.boot(). It then launches ProbeActivity and waits until APIConnection.is_logged_in() holds and BaseApplication.personId equals user.id. The same block sits in the wallet, order, map-order, performance, settings, system-message and address tests. Some copies hardcode "13800000001" even though the user was created with that phone, one reads user.phone, and the order of the two conditions differs. I'll move this into an AppHost method that takes the created user and the password, so the phone always comes from the user. SystemMsgActivityTest keeps a reference to the probe activity, so the helper should return it.

With that in place, each test's setup becomes one call, and the imports that only served the old block can go: SharepreferenceUtil, APIConnection, ProbeActivity and RuntimeEnvironment. BaseApplication probably stays in some files for other uses, and that still needs a look file by file. The helper has to keep both wait conditions. If it only checked is_logged_in, it could return before personId is set. Existing tests running after the helper returns should confirm that the session belongs to the given user.